In the history screen, the user-auth request from the Flutter side triggers a credits refresh instead of returning the raw auth response. The history helper should answer that request the same way the main editor helper does, and bind to the current activity consistently.

Right now the history helper passes `refreshCredits(it)` as the fetch step to `AIReplaceCommonDelegate.getUserAuthRawResponse`. That step is supposed to fetch the auth payload and hand it to the callback. A credits refresh does something else, so the callback probably never gets the parsed raw response the comment above it refers to. The main helper is being moved to `fetchUserAuthRawResponse` in place of `setAuthResponseCallback`. I'll use the same routine here so both screens share one way of fetching auth.

`invokeWithActivity` also calls `runWithActivity`, and I'm switching it to `attachToActivity` so activity binding follows the same convention. The null-activity case still does nothing because of the `?.let`. I still need to check other callers of `refreshCredits` and `runWithActivity`. A test should check that the result callback gets the raw auth string, and that an error reaches the callback, not just a credit refresh.